The Telegram and Ko-fi support chips in the settings screen refer to their click handler and their content lambdas by names that no longer match the declarations the rest of the project now uses. The chip helpers, shape type and colour holders are being unified at the same time, so this screen probably stops building or drifts out of step. The two chips should keep working exactly as before, with the same labels, positions, remembering behaviour and flag masks.

Both branches of SupportItems do the same thing. Each reads the current context, checks `impl.changedInstance(context)` or whether the remembered value is still the empty marker, and builds a new click handler only in that case, stored with `updateRememberedValue`. It then passes that handler to `ChipComponents.chip` along with a content field from SettingsLiterals. Kind 0 is the Telegram chip in `CardPosition.Middle`. Kind 1 is the Ko-fi chip, which takes a position and a subtitle. The handler class is currently `SupportLinkClick`, chosen by an integer id of 0 or 1, and the content fields are `telegramItemContent` and `donateItemContent`.

The project is settling on one set of names. Elsewhere `labeledControl` becomes `chip`, `ControlShape` becomes `CardPosition`, the colour holders use `INSTANCE`, and an icon-button lambda moves to `ComposableSingletons.lambda5`. In line with that, the handler here becomes `LinkOpener`, which keeps the same `(context, id)` constructor, and the fields become `SettingsLiterals.literal9` and `literal10`. I am only swapping references. I am not adding aliases or wrappers, because keeping two names for one thing is what caused this mismatch. I still need to check that `LinkOpener` handles ids 0 and 1 the way `SupportLinkClick` did, and that `literal9` and `literal10` hold the Telegram and donate content in that order. A mix-up would still compile but give the wrong chip contents.

The remember condition, the argument order and the mask values 221238/0/16320 and 221238/6/15296 stay the same. The comments say the masks must change together with the argument list, and that list does not change. A test should render both chips and confirm their titles and subtitles, that each click opens the right link, and that the handler instance survives a recomposition with the same context.